The social-links section of the About screen (its section header, the action row and the Discord and Facebook link rows) drives composition through the runtime's Composer interface directly. Sibling composables such as the selection content and the system-bars helper are moving to the tree's own composer type, and this section should match them. The comments here already describe the calls in the tree's own composer names. The wanted outcome is that the section uses the same composer as its neighbours and still behaves as before: the same skip rule, the remembered click actions rebuilt only when their inputs change, and slots read in the same order.

Today `render` casts `p2` to `androidx.compose.runtime.Composer` in both branches. It gates the body on `shouldExecute(changed, flags & 1)` and falls back to `skipToGroupEnd()`. Inside the body it keys each remembered click action with `changedInstance` and `changed`, reads the slot with `rememberedValue()` and stores a fresh action with `updateRememberedValue`. The comments describe this same flow as `composer.T` and `composer.i`, so the code and its commentary disagree about which composer the section is written against.

The sibling files are moving to `ComposerImpl` and its member names: `T` for the execute check, `W` for the skip, `i` for instance changes, `g` for value changes, `O` for the remembered read and `l0` for the remembered write. The composer handed into these lambdas is probably one wrapper object that passes every cast. Even so, leaving this section on the runtime interface keeps two vocabularies in the tree, while the comments and the neighbouring code use only one. I want to cast to `ComposerImpl` and call its members, and drop the now-unused runtime import. The alternative is to rewrite the comments to the runtime names. That would leave this file as the only outlier and work against the direction the rest of the tree is taking, so I'm not doing it.

The trap is argument order. `shouldExecute` takes the changed boolean first and the force bit second, but `T` takes `flags & 1` first and `changed` second, the same order `SelectionContent` and `updateSystemBars` now use. Swapping them silently would compile only if the types lined up, and here they don't, so I'll mirror the sibling call exactly. I'll also keep the skip predicate `(flags & 0x11) != 16` untouched in both branches. It is deliberately not the 0x13/18 mask used elsewhere.

The remember blocks need care in ordering. The action row keys on the navigator and the palette. The Discord and Facebook rows each key on the link handler and their own URL, and the URL check goes through `g` since it is a value rather than an instance. The non-short-circuit `|` must stay so both change checks run on every pass in the same order. Each `O()` has to be read exactly where `rememberedValue()` was, or a row would pick up another row's slot. The rebuild condition stays: invalidated inputs, or a slot still holding `ComposeConstants.empty`.

Beyond this file, the section still passes `composer` into `UiUtils.stringResource`, `StringFormatting.stringResource` and `SettingsRows.row`. I need to check that those accept the wrapper type, which they probably do if it implements `Composer`. The nested kind-1 instance and the footer content receive the composer too, so the same check applies there.

A test should pin down several things. The body is skipped only when `flags & 0x11` equals 16, and `W` is called then. On a recomposition with an unchanged navigator, palette, handler and URLs, the same `BoundAction` and `LinkAction` instances are reused. Changing only the Discord URL rebuilds the Discord action with mode 2 and leaves the Facebook action, mode 3, intact. The force bit reaches `T` in the first position.